The names in the game-session code say one thing and the code does another, and that makes it easy to misread. The flag called "paused" is set when the player loses a level. The one called "levelComplete" means the exit was reached without the treasure. "difficulty" selects an asset set, and "selection" counts the treasures found. A field named "menuIndex" holds elapsed milliseconds, and "inputLocked" decides whether progress is saved. I want every name and comment to describe what the code actually does, with gameplay left exactly as it is. Tests that read these fields by name must keep passing.

I keep running into names in GameSession that mislead. openPauseMenu is not a pause at all. Level calls it when livesLeft goes below zero, and also when tile 9 is reached while Settings.isEnabled() is false. It shows string 78 as the title, plays music 5, zeroes the treasure count and drops the saved session. That is losing the level. The paused flag it sets has the same problem. handleInput checks it first and offers retry-style soft keys, so I'll rename the method to failLevel and the flag to failed. Level.levelComplete is set only when the exit is reached without the treasure. Its true meaning is "treasure missing", so it becomes treasureMissing, and the type -11 panel comment should say that.

Settings.selection counts treasures. activate increments it, load resets it, and restoring an inactive sprite increments it again. It becomes foundCount, and isEnabled becomes isFound. difficulty never changes gameplay. resetState maps levelIndex onto it, and every switch in run() uses it to pick image offsets, with levels 8 and 9 reusing set 0. So assetSet is the honest name. The MainCanvas check that reloads the backdrop when it is not 0 should say why: another set replaced set 0's backdrop. inputLocked is true only around MainCanvas.finishIfDone(), and MainCanvas reads it to decide whether to call saveProgress. Nothing else about input is locked by it, so saveRequested fits.

Smaller items go in the same pass. menuIndex only accumulates elapsed in advanceMenu and is reset in the panel routine, so it becomes menuTime. showLoadingMenu shows a wrapped text panel and has nothing to do with loading, so it becomes showTextPanel. drawHeader draws the whole help panel and becomes drawHelpPanel. handleHelpInput tests its argument against 0x1090, the same mask advanceMenu applies to down. It is probably handed the down mask, so the held name is wrong, and I'll confirm that at the call site. handleInput's third parameter is called joystick, but it is probably the released mask. I need to check what MainCanvas passes before renaming it to released. In Level, exitFromTile's offsets are whole pixels that get shifted by 16, so the 24Fp suffix is wrong and should go.

I'm choosing renames over adding explanatory comments beside the old names. A comment like "paused actually means failed" leaves every call site misleading, and the other files already read these fields directly. This is purely a naming pass. No condition, constant or order of operations changes. The priority order in handleInput stays the same apart from the word in its comment, and so do the switch with no default that keeps the previous backdrop and the -1 savedLevel convention.

The real risk is reflection. The tests reach fields by string, for example Phone.set("Settings", "selection", ...) and flag("paused"). A compiler won't catch those, so MapTest and LevelTest must be updated to foundCount, isFound and failed in the same change. Comments in Level that mention the pause menu and isEnabled need rewording too. I'll also search the rest of the project for any remaining string or identifier use of the old names.

The existing tests should pin the behaviour down. Leaving level 0 without the treasure must still set failed and show the title "Level lost". Picking up the treasure must make isFound true. A save-and-restore round trip must bring foundCount back so that isFound holds again. If those pass unchanged apart from the names, the refactor has kept the behaviour intact.